The chat window's input controls have field and method names that describe the wrong widgets. The dropdown called "smiley" actually lists font names, the one called "color" lists font sizes, and the one called "font" holds canned preset messages. The "smiley" toggle and panel actually show a colour palette, and the method that the palette triggers inserts a colour code, not a smiley. Anyone reading or testing the dialog is misled. The names should be corrected so each one says what its widget really does. The dialog's visible behaviour must stay exactly the same.

Working through `ChatDialog`, the names do not match the behaviour. `smileyChoice` is filled from `TextCodec.fontNames`, and on selection it sends a `'\u0003'` control code carrying the selected index, so it is a font picker. `colorChoice` is filled from `TextCodec.fontSizes`, selects index 1 by default, and calls `setFontSize` on the main, hash, list and ignore views, so it is a size picker. `fontChoice` is filled from the static array oddly named `fontNames` and copies the selected text into `inputField`, so it holds preset messages. `smileyToggle` shows and hides `smileyPanel`, which is a `ColorPalette`. `insertSmiley` sends `'\u0001'` with a colour index. The `smiley` parameter of `applyOptions` selects the font entry.

The fix is a pure rename, with no change in behaviour. I considered leaving the names alone and adding comments, but comments drift and the test code would still read wrongly. Renaming only the "smiley" fields would not work either. The accurate name for the font-name dropdown is `fontChoice`, and that name is already taken by the preset dropdown. So all three dropdowns have to move together: the presets become `presetChoice` with a `presetTexts` array, the font list takes `fontChoice`, and the sizes become `sizeChoice`. The toggle becomes `colorToggle`, the panel `colorPalette`, the method `insertColor`, and the `applyOptions` parameters become `font` and `color`.

The reused `fontChoice` name is where I can slip. Every existing reference to it means the preset widget, and every one must be moved before the font list takes the name. That covers the item handler, the population loop, the `setFont` call, the early `add`, the listener registration, and the `setSize`/`setLocation` pair in layout. Then each old `smileyChoice` reference goes to `fontChoice`: the population loop, the `'\u0003'` branch, `applyOptions`, the listener, the later `add`, and the bounds at x 110. I will keep the order of checks in `itemStateChanged` the same (presets first, then font, then size). I will also keep the paused fall-through structure as it is, since this change is not about that flow. The order in which components are added also stays the same, so stacking and focus order do not change. The scrambled `xorDecode` arguments stay exactly as they are, and I will not interpret them.

Other code outside this class probably refers to these names. `ColorPalette` is built with the input field and the toggle and probably calls back into `insertSmiley`, so that caller needs a look and must move to `insertColor`. Callers of `applyOptions` use it by position, so renaming its parameters is harmless. Any reflection or string-based lookups of these field names would need checking too, though I doubt there are any.

`ModerationTest` reaches into the window directly. It clicks `smileyPanel`, selects index 1 on `smileyChoice`, and fires an `ItemEvent` from it. Those references must become `colorPalette` and `fontChoice`. The point matters: after the rename, the event source has to be the font list, not the preset list that used to own the name. Otherwise the test would quietly put preset text in the input field instead of sending the font code.

For tests, I want the moderation scenario to still pass unchanged in intent: bold toggle, a palette click, font index 1, the prefix check, then send. Ideally the assertion checks that the outgoing message carries the colour and font control codes rather than the preset text. It would also help to pin the other paths: selecting from the size list changes the view font size, selecting a preset fills the input field, and the colour toggle still shows and hides the palette.